Opening the picture browser from some screens crashes it straight away. It happens when the screen sends only the photo list and not the "browsepic" source extra, which is how ToolsUtil.startBrowseActivity launches it. The browser treats the source as always present, so it fails on setup before any picture appears. Opened without a source, it should work like any other non-space entry: show the first picture with a "1/2"-style counter and let the user swipe between pictures. Taps on the praise button and the presenter's callback to set up that button must not crash it either.

The activity reads its source from the intent into fromType. It already guards fromType with an isEmpty check in one place higher up, but it then calls fromType.equals(...) in several spots as if the value were never null. A comment just after the adapter setup even says fromType must be non-null there. That holds only if every caller puts in the "browsepic" extra. The startBrowseActivity path in ToolsUtil does not, so the first dereference during setup, the check against "space" before preIsPhotoPraise, throws a NullPointerException. The other uses are in the browse_pic_btn click handler and in setPraiseBtn, which compare against FROM_HOME_DYNAMIC and FROM_MYSPACE. They would throw the same way once they are reached.

One option is to default fromType to an empty string where it is read. I would rather flip each comparison so the constant or literal is the receiver, as in "space".equals(fromType) and FROM_HOME_DYNAMIC.equals(fromType). That keeps the value as it came in, so the earlier isEmpty branch still behaves as it does now, and it fixes every call site the same way. With a null source, the "not space" test is true, so preIsPhotoPraise runs for the opening photo just as for other sources. The praise click and setPraiseBtn fall through both branches and do nothing, which is fine for an unknown origin. The stale comment about non-null goes away.

The test should build the intent the way startBrowseActivity does: a PHOTO_LIST of two ImageBeans and no "browsepic" extra. It then opens the activity and checks that the counter reads "1/2" and that the pager's first child is a ZoomImageViewFressco. After that it moves the pager to item 1, idles the main looper, and checks that the counter reads "2/2". That confirms both setup and page changes survive a null fromType.